The admin screens need to list the custom fields defined for transactions so a generic custom-field list page can show them. Today the transaction custom field service offers only CRUD on single fields, with no way to fetch the whole ordered list. It should be readable by anyone with the view permission.

The transaction custom field security class extends SimpleCRUDServiceSecurity and, besides its permissions and isAccessible, only wires in the local implementation, so remote callers get load, save and remove but nothing that returns every field. The new generic list page takes a lister that yields CustomFieldVO items, and advertisement fields are getting the same shape, so the transaction service should expose a parameterless list() returning CustomFieldVO. The implementation can convert listAll(), which already orders by the order attribute, so the page keeps the configured ordering.

In the security layer I override list() and call checkViewPermission() before delegating, matching how AdCustomFieldServiceSecurity does it, rather than filtering entities one by one with isAccessible. These fields are not tied to a per-entity owner the way document fields are, so one permission check covers the whole list. The service interface declares list() as a read-only transaction. A test should confirm that a user without the view permission is rejected and that the results come back in field order.